The lambdas in the projection builders use parameter names that hide what they hold. The scope-resolving functions call their argument `p`, and `make` takes a `Provider` named `aggregate` even though it supplies a `Term`. Readers have to follow the casts to learn what each value is. The names should say what the values are. Behaviour, signatures and serialization must stay exactly as they are. The names are the only thing that should change.

Right now `ProjectionBuilders` builds two term functions. Each takes a single parameter `p`, which is cast straight to `Scope` and passed to `environment.resolve` or `environment.resolveNamed`. `make` also takes a `Provider` named `aggregate`, but its `get()` result is cast to `Term` and passed as the term argument of `resolveNamed`. Both names are misleading. `p` tells the reader nothing, and `aggregate` suggests the wrong kind of value, which matters here because sibling classes do deal with real aggregates. I am renaming `p` to `scope` and `aggregate` to `term`, since those match the casts and what the values are used for.

This is a pure rename. The casts, the `Function1 & Serializable & scala.Serializable` intersections, the null check on the resolved pair and the MatchError path described in the comment all stay as they are. Renaming a method parameter leaves callers of `make` unchanged, because Java binds arguments by position. Lambda parameter names should not change the serialized shape of the lambdas either, though I will confirm that against any persisted forms if the project has them. I am applying the same kind of cleanup in the sibling factories and builders: `ee` becomes `environment`, and the unused `p` in the aggregation builder becomes `argument`. The existing tests for resolve and named resolution are enough to check this. They should pass unmodified, which confirms nothing observable has moved.